The debt form's currency input fields rely on a shared amount-field component that lives under a bill-screen grouping. Other screens are moving to a single settings-level home for shared form widgets. The debt form should use that same shared location for its balance and minimum-payment fields, with unchanged appearance and behaviour.

Right now DebtFormFields renders both the "Balance you owe" and "Minimum payment per month" inputs through BillScreenComponents.amountField. It passes the remembered change handler, the form's currency, the label, and the current error value, with flags 3120 and 80. The shared amount-field composable is being consolidated into BackupSettingsKt, next to SectionTitle, which SubscriptionCard now calls in place of sectionHeader. So this form has to point at the new owner. I'll keep every argument identical so the labels, currency display and error rendering stay the same.

I'm choosing to repoint both call sites rather than leave a forwarding function in BillScreenComponents, because keeping a forwarder would leave two names for one widget. I still need to confirm that BackupSettingsKt.amountField has the same parameter order and default mask, and that no other caller still references the old owner. A test should check that both fields still show the currency, display their respective error strings, and update minimumInput and balanceInput on edit.